The incoming-call ringtone is unreliable. On phones older than Android 9 it plays the default ringtone once and then goes quiet while the call is still ringing. If the default ringtone can't be loaded or played, nothing handles the failure, and stopping doesn't release what was opened. The phone should ring the user's default ringtone on a loop, with ringtone audio attributes, on every supported Android version until the call is stopped. It should stay silent without crashing when no playable ringtone exists, and stopping when nothing rings should be harmless.

Right now `RingPlayer.start` gets a `Ringtone` from `RingtoneManager.getRingtone` for the default `TYPE_RINGTONE` URI. It sets usage and content type attributes and calls `play()`. `isLooping` only exists from API 28, so the code sets it only behind a `Build.VERSION` check, and earlier devices hear a single pass. `stop()` calls `stop()` on the ringtone and clears it, but never releases any underlying player. Nothing guards against the ringtone failing to load or play.

I'm moving to a `MediaPlayer` that I own. It takes the same `AudioAttributes`, sets the default ringtone URI as its data source, and loops on every API level. It is prepared synchronously and then started. I only store it in `player` once `start()` has succeeded. Any throwable on the way (no default ringtone set, an unreadable source, a failed prepare) is logged and the half-built player is released, so a later `start` can try again cleanly. The existing guard stays: a second `start` while a player is held does nothing. `stop()` returns early when nothing plays, clears the field before touching the player, and wraps `stop()` in `runCatching` because it can throw in an odd state. It always calls `release()`. Synchronous `prepare` on a local ringtone URI should be quick enough, though I'd keep it in mind if `start` is ever called on a busy thread.

Using `MediaPlayer` also makes the ring observable in Robolectric. The new voip test registers media info for the default ringtone URI with `ShadowMediaPlayer` and counts players in the STARTED state. Tests should pin down three things. A push for an incoming call leaves exactly one player ringing. A repeated start doesn't add a second one. Cancelling or leaving the call unanswered brings the count back to zero.